The unit conversion screen has drifted out of step with the converter classes and the calculator's erase button. Several length, area, volume, speed and weight branches call converter methods under names the converters no longer use. Some of those names point at the wrong factor, and the traditional Chinese 丝 unit has no working conversion. Input also breaks outside locales that write "1,234.5", because only commas are stripped before parsing. I want the screen to build against the current converter and erase-button APIs, to convert every listed unit with the correct factor, and to read input correctly in any locale.

Right now `onCurrentValue` takes the keypad's text, strips every "," and writes the result into `tv_top_value`. `toUpdateDownValue` later feeds that text to `BigDecimal(String)`. The split into `integerStr` and `decimalStr` depends on `indexOf(".") > 0`. So the whole path assumes "." is the decimal mark and "," the grouping mark. In a locale that groups with "." and uses "," for decimals, the comma is deleted and the dot survives. A value like "1.234,5" becomes "1.2345", which parses without error to the wrong number. Locales that group with a space or an apostrophe leave a character that `BigDecimal` rejects outright.

I plan to read the separators from `DecimalFormatSymbols.getInstance()`. I remove the grouping separator first and only then turn the decimal separator into ".". The order matters for German-style formatting: if the decimal mark became "." before grouping was removed, the grouping dots could no longer be told apart from the decimal point. This only works if the keypad formats with the default locale too. It probably does, given the `NumberFormat` usage nearby, but I still need to confirm that. The existing `> 0` check is left alone, so text that starts with "." is still stored whole as the integer part.

The larger part of the work is renaming calls. `LengthConverter` has been reorganised. The old `chineseHaoToMeter` really took a 厘 value (0.001/3 m), so it becomes `chineseLi2ToMeter`. The old `chineseSihaoToMeter` becomes `chineseHaoToMeter`, and a new `chineseSiToMeter` at 0.00001/3 m gives 丝 a real source conversion. On the target side, the method that multiplied by 0.3 was called `meterToChineseChi`, but 0.3 is the 丈 factor, so it is now `meterToChineseZhang`. The ×30, ×300, ×3000 and ×30000 methods are renamed to 寸, 分, 厘 and 毫, and `meterToChineseSi` multiplies by 300000. The activity's 丈 through 丝 branches, and 里, have to call the new names. For the 尺 target I call `meterToChineseChiTriple`; the name is unclear, so I must check that it multiplies by 3.

The area, volume, speed and weight converters probably moved to plural or abbreviated names in the same way. Examples are `squareMetersToAcres`, `ukGallonToCubicMeter`, `msToKmh` and `cattyToKilogram`. I'll confirm each signature against its class rather than assume. A few mappings need a real look, not just a rename. 毫升 now goes through `cubicCentimeterToCubicMeter`, which is numerically the same. 亩英尺 now goes through `muToCubicMeter`; that name is unclear, and I need to verify its factor is an acre-foot. 平方尺 and 平方寸 now use `chiToSquareMeters` and `cunToSquareMeters`, which need the same check.

`CalcEraseButton` now exposes `EraseListener` with `onEraseStart` in place of `OnEraseListener.onErase`. The erase hookup has to implement the new interface and still call `presenterZS?.backspace()`. I should look at whether the button also signals an end or repeat event that the old code never handled.

Tests should pin down a few things. Each traditional Chinese length unit should round-trip through metres: 1 丈 to 10/3 m and back, 1 丝 to 0.00001/3 m and back. Parsing of formatted values should be checked under an English, a German and a French default locale. For the remaining units, a round-trip test per category would catch any branch still wired to the wrong factor. The unknown-name fallbacks should stay as they are: zero for an unknown source, the base value for an unknown target.